In the stats ranking list, rows that come without a sequence number (sno) are ranked wrong. A missing sno currently falls back to the zero-based adapter position, so the first such row is treated as rank 0 and every later row is one place low: the medal or crown for first place lands on the wrong row, and rows past third place show the literal text "null" instead of a number. A row with no sno should be ranked by its one-based position in the list, so medals and the displayed number match what the user sees.

In both layout branches, the adapter computes the rank with DecimalUtils.intNullToDef(item.getSno(), helper.getAdapterPosition()) and compares it to 1, 2 and 3. In the first branch that picks the GIF and logo visuals for each of the top three. In the else branch it picks icon_1, icon_2 or icon_3 for the top three. Otherwise that branch hides imgSno, shows tvSno, and sets its text to String.valueOf(item.getSno()). The existing comments already admit two faults. A null sno becomes the zero-based position, so the first such row ranks 0. And the text path prints "null" when sno is null.

The cause is an off-by-one in the fallback, plus the text path not using the fallback at all. getAdapterPosition() is zero-based, and ranks are one-based. So the default passed to intNullToDef has to be the position plus one. The text path should show the same computed rank rather than the raw sno. That way the number a user reads agrees with the medals, which come from the same value.

I could compute the rank once into a local variable and compare that. It would read better, but I want to keep the change small and match the existing pattern. So I'm only changing the default argument at every call site, all six of them plus the text path, and leaving the branch structure, the visibility resets and the image loading untouched. A non-null sno still wins exactly as before, because intNullToDef only uses the default when sno is null. I'll rewrite both comments so they describe the new behaviour instead of the old quirk.

Edge cases deserve a look. If this adapter has a header view, getAdapterPosition() would count it. The rank for a null sno would then be shifted by the header count, and this fix would not correct that. I need to check whether the list uses headers. getAdapterPosition() can also return NO_POSITION (-1) during layout changes. With +1 that gives 0, which falls through to the text path and shows "0". That is not ideal, but it is no worse than before. Mixed lists also need thought: some rows with sno and some without could produce duplicate or skipped ranks, since the fallback ignores sno values elsewhere. That depends on what the backend sends and probably deserves a quick check.

A test should build a list whose items have null sno and bind the rows. The row at position 0 should get the first-place visuals, or icon_1 in the else branch. Positions 1 and 2 should get second and third. Position 3 should show tvSno with the text "4", and never "null". A second case should confirm that an explicit sno, for example 2 at position 0, still decides the rank over the position.